The class that stacks two sets of window insets, adding each side of the first to the same side of the second, is named CombinedMeasurer. That name suggests a measuring or layout helper, so readers of the auth screen cannot tell what the padding does. Give it a name that says what it is and update the code that uses it.

In AuthScreen, the screen modifier is built from three insets. The secondary inset from rememberViewOwner is combined with the incoming insets in a CombinedMeasurer, and the result is wrapped, together with the primary inset, in a UnionIntrinsicMeasurer. The class's own comment says it stacks insets, with each side being the first's value plus the second's. That is an addition of WindowInsets, not a measurer. Since UnionIntrinsicMeasurer sits right beside it, the two look like related measuring types, which is misleading.

I'm renaming the class to AddedInsets and moving it, keeping its constructor and logic unchanged. Its equals check currently tests against CombinedMeasurer and has to test against the new type. Here I only change the local variable and the type. Any other references to the old name probably still need a look. No behaviour changes. The useful thing to pin down is that two instances built from equal parts still compare equal, because modifier equality likely depends on that.